The confirm-rollback dialog for consistency-group PiTs decides several things by comparing raw integers. It treats a member volume as failed when its status value is 3 and a PiT as purged when its status value is 3. It blocks a rollback when a PiT group's rollback status is 2, 3 or 4. It adds an asterisk to a group's label when its repository-full policy is 1. These magic numbers are hard to read and easy to get wrong when the symbol enums change. The checks should use the named values defined for each status and policy type, with behaviour kept exactly as it is today.

Right now ConfirmRollbackDialog runs its pre-rollback validation on bare integers. One loop walks m_SelectedMemberVolumes and reports an error if volume.getStatus().getValue() equals 3. Another loop matches the CG PiT's sequence number against each PiT and errors if that PiT's status equals 3. A third collects the associated CG PiT groups and refuses to start when any rollback status is 2, 4 or 3. Further down, the label builder appends the ASTERISK resource when getRepFullPolicy().getValue() equals 1. None of this says what the numbers mean. Two different "3"s sitting a few lines apart mean unrelated things.

The symbol package already holds the named constants. PITRollbackStatus and PITRepositoryFullPolicy are in use in PiTUtils, where the rollback-status switch labels 2 as IN_PROGRESS, 3 as PENDING and 4 as PAUSED, and the default full policy is PURGEPIT. RollbackPriority is already imported in this file. So I import PITRepositoryFullPolicy, PITRollbackStatus, PITStatus and VolumeStatus, and I replace each literal with the matching constant: VOL_STATUS_FAILED, PIT_STATUS_PURGED, the three rollback states, and PIT_REPFULLPOLICY_FAILBASEWRITES. A helper such as "isRollbackActive" would also work, but the same pattern is being applied across VolumeUtils, PiTUtils and the long-running-operation code. Plain constant substitution keeps this mechanical and easy to review, and a helper would be a separate refactor.

The risk is a mismatch between a literal and the constant I pick. The rollback mapping is confirmed by the switch in PiTUtils. I still need to check the VolumeStatus, PITStatus and PITRepositoryFullPolicy sources to make sure FAILED is 3, PURGED is 3 and FAILBASEWRITES is 1. The three-way rollback condition has to keep the same members. The order 2, 4, 3 is kept as IN_PROGRESS, PAUSED, PENDING, and reordering would be harmless anyway because it is an OR. These constants must also be compile-time int constants that compare with getValue() the same way; they probably are, since PiTUtils already uses them as switch case labels.

Other files in the package are getting the same treatment: VolumeUtils, PiTUtils and the operation-status code. Any remaining literals there are worth a look, but this file is self-contained once the imports are added. No message text, resource key or control flow changes.

A test should pin down behaviour, not names. A selected member volume in the failed state must still produce the CGPIT_START_ROLLBACK_ERROR_TITLE error. A matching purged PiT must still block. Groups that are in progress, pending or paused must each block, while NONE must not. A group whose policy is fail-base-writes must show the asterisk, and one set to purge-PiT must not.